The inverse-trigonometric helpers in ComplexMath no longer match the names and constants the rest of the numeric code now uses. The method whose documentation gives (i/2)(ln(1 − iz) − ln(iz + 1)), the arctangent formula, is still called asin. Several bodies refer to a half-pi constant, a one-half rational and a two-argument divide under older names. I want ComplexMath to agree with NumericMath's dispatch and the current constant names, so the build holds together and each method name says what it computes.

Today ComplexMath has a method named asin whose body multiplies z by the imaginary unit and takes logarithms. Its documentation states the arctangent identity, so the name is misleading, and I am renaming it to atan. The acos(RealValue) helper subtracts inverseCosine from NumericMath.HALF_PI. The helper that builds sqrt(1 − z²) raises to RationalNumber.ONE_HALF. sqrtOf divides z by abs(z) through a two-argument NumericMath.divide. The helper that applies arcsinWithContext to 1/value is named negate, even though its own comment admits it does not negate.

NumericMath's dispatch now calls inverseCosine, acos, negateConjugate and asinFromAcos on ComplexMath. It no longer calls negate. So I am renaming this helper to negateValue rather than keeping negate. Its behaviour, arcsin of 1/value, stays the same. The constants probably exist now only as NumericMath.HALF_PI_VALUE and RationalNumber.UNIT_FRACTION; ComplexNumber's nearby constants use UNIT_FRACTION as the reduced one half. For division I will use divide3, the two-argument form that ProductBuilder already calls. I am keeping each change to a reference rename and not touching the arithmetic. That keeps the risk small.

Other callers still need a look. Anything that called ComplexMath.asin or ComplexMath.negate directly has to be found, and I need to confirm that the overloads NumericMath now targets (acos, inverseCosine, asinFromAcos, negateConjugate) exist with matching ComplexNumber and RealValue signatures. Tests should pin atan at simple points, for example zero giving zero. They should check that the acos helper still returns π/2 minus inverseCosine. They should check that negateValue(2) equals arcsin(1/2). For sqrtOf, a nonzero input should give a value of modulus one, and zero should still fail on a zero divisor.